Connection state is read everywhere through a `getConnection2()` accessor on `BluetoothClientControl`, and the "2" suffix tells readers nothing. The OTA screen and every other caller should read the state through one plainly named accessor. Every "is the headset connected" check must keep working exactly as it does now.

In this OTA activity, the connect path raises `step` to at least 3. It then calls `nextStep()` only if `BluetoothClientControl.getConnection2()` equals `BluetoothProfile.STATE_CONNECTED`. `isConnected()` compares the same value. The suffixed name is used the same way across the app. Some callers compare against the raw values 2, 0 and 5, others against `STATE_CONNECTED`. I am switching every caller, not just this file, to the plain `getConnection()`. For the same reason, `isDisForConnect2` becomes `isDisForConnect`.

The risk is semantic, not syntactic. The plain accessor must return the same state the suffixed one did. That state includes SPP connections, which callers rely on for value 2, and the "no device found" value 5. I still need to check that `getConnection()` in `BluetoothClientControl` has no different meaning before pointing callers at it.

A test should pin down that the OTA flow advances via `nextStep()` only when the state is connected. It should also check that `isConnected()` returns false for the other values.